The request method in InvitedFragment that loads invitation data carries a misleading name. It is called for pull-to-refresh, retry and lazy load alike, yet its name suggests lazy-load only. Give it a name that says what it actually does, so readers are not misled.

Right now tryLazyLoad builds a map with "current" set to the inherited pageNum and issues the request. It is called from loadData, onLazyLoad and onRetry. The comment in onLazyLoad already notes that lazy load, pull to refresh and retry all issue the same request with the current pageNum. So "try lazy load" describes only one of the three callers, and the "try" suggests a guard or condition that the method doesn't seem to have. A neutral name, loadPage, matches what it does: fetch the page at pageNum. I'm leaving the behaviour untouched. This is a pure rename, not a merge of the overrides or a change to pagination.

The method is public, so I need to search the project for outside callers of tryLazyLoad before renaming. I expect there are none. I also need to check that no base class declares a tryLazyLoad this one was meant to override. If one does, the rename would quietly break dispatch. The onLazyLoad override looks like the real hook, which suggests this one wasn't an override, but it still needs a look. Any test only has to confirm that all three entry points still fire the request with the same "current" value.